When the repeat button in the video player controls is disabled, its secondary click does nothing, but a normal click still runs its action. A disabled button should ignore both kinds of click, so that users cannot change the repeat mode while the control shows as unavailable.

Today RepeatButton wraps only the secondary click. onSecondaryClick is guarded with `if (enabled)`, while onClick goes straight through to VideoPlayerControlsIcon. The comment above even states this split, with enabled gating only the secondary click. So a disabled repeat button still reacts to a primary tap, which contradicts its disabled state. The simplest fix that stays consistent with the existing code is to guard onClick the same way, with a lambda that checks enabled before calling it, and to update the comment to say both clicks are gated.

I could pass enabled down into VideoPlayerControlsIcon instead, but I'm not sure that composable has such a parameter. Matching the existing secondary-click pattern keeps the change local to this function. Since the button stays clickable, a disabled tap may still show ripple feedback; that probably needs a look. A test should check that with enabled false, neither a primary nor a secondary click calls its callback, and with enabled true, both do.